Coroutine launches in this code go through a project-local helper, CoroutineLauncher.launch, which takes nulls plus a bitmask instead of a real context and start mode. That makes it hard to see how each job starts. Launches should name their context and start mode explicitly, using the standard kotlinx.coroutines builder.

In ParallelFetchCoroutine, each enabled FlagProvider gets its own job. That job comes from CoroutineLauncher.launch(scope, null, null, task, 3). The trailing 3 probably marks the two null slots as "use the default", which means an empty context and the default start mode. Nobody can tell that from the call site. I'm replacing the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out what the bitmask most likely meant. Behaviour should stay the same. The LaunchedTask arguments, the list of jobs and the conversion to a ContextKey array for the varargs wait all stay as they are.

The same swap is going into other callers, such as PositionUpdater and LoadActionInvoker. Global-scope uses are also moving to GlobalScope.INSTANCE. Here the caller's scope is kept, so no GlobalScope is needed. I still need to check that BuildersKt.launch returns a type arrayList accepts, and that the launch goes on the same scope. A test should confirm that one job starts per enabled provider and that all of them are awaited before the callback runs.